NetworkInteractor wires up its Rx subscriptions through opaque one-letter calls: `s(...)`, `c(...)` and `z(...)` on the observables and subjects. Nobody reading it can tell what threading or subscription behaviour is intended. We want this class to use the standard RxJava operator names, matching the rest of the code base, so it is readable and keeps compiling as the surrounding Rx-based classes move to the standard API.

Today NetworkInteractor sets up four streams: a plain observable, the communicator's subject, `timerSubject`, and the configuration state subject. The first three chain `.s(this.scheduler)` and then `.c(disposableObserver)`, while the state subject calls `.c(disposableObserver)` directly. The timer path calls `timerObservable.z(disposableObserver1)`. These names are unclear, and the same pattern appears elsewhere. In the base event interactor and the profile sync processor, `.y/.s/.c/.z` sit in the same positions that `subscribeOn`, `observeOn` and `subscribe` occupy. The processor's `.c()` on an observer stands where `isDisposed` does. So in this class, `s` is the scheduler hop for delivery, i.e. `observeOn`, and both `c` and `z` are `subscribe`.

I'll rename to `observeOn(this.scheduler).subscribe(...)` for the scheduled chains. The state subject has no scheduler step, so it stays a bare `subscribe`. I won't insert `subscribeOn` anywhere, because this class never had a `y` call, and adding one would change threading. The observer bodies and the dispose calls stay untouched.

One related point needs checking: the state subject now emits `SessionState` rather than `TrackerState`, so the `observeTrackerState` observer's type probably needs a look. A test should pin down that upload and timer events are still delivered on the injected scheduler. It should also pin down that `subscribeToTimer` returns the same subscriber it subscribed.